The app is moving to a newer ExoPlayer, and this data source provider no longer builds against it. The old cache factory type it constructs is gone. The provider still has to hand back a factory whose reads are served from the shared simple cache when present and otherwise fetched over the network and stored. Playback caching must keep working unchanged after the upgrade.

Today the provider wraps the network factory, built with the data source listener and Lightray params, in a CacheDataSourceFactory over SIMPLE_CACHE. That cache factory goes into PreCachedDataSourceFactory, which DefaultDataSourceFactory wraps along with the transfer listener. The newer ExoPlayer drops CacheDataSourceFactory in favour of the nested CacheDataSource.Factory builder. The same upgrade is also why the HLS source now wraps an HlsMediaSource instead of extending it, and why the track selector moves to ExoTrackSelection. So this is a type swap, not a change in behaviour.

I set only the cache and the upstream factory on the builder. Those are the two arguments the old constructor took, so I leave everything else at the builder's defaults. I still need to check that PreCachedDataSourceFactory accepts this type, probably as DataSource.Factory, and whether DefaultDataSourceFactory still exists or is deprecated in the target version. A test should confirm that a second read of the same spec is served from SIMPLE_CACHE and not from upstream.